The menu screen, like the game, match-end and team-selection screens, compares and assigns game mode and pitch type as raw integers (0, 1 and 2 for tipJoc, 0 and 1 for tipTeren). A reader has to remember that 0 means quick single-player, 1 championship and 2 two-player, and that 0 is the classic pitch and 1 the real one. This is easy to get wrong when screens change. The code should state these values by name, consistently across screens, with gameplay behaviour left exactly as it is.

On the menu screen the orange LED is drawn at x 586 when Asseturi.tipTeren is 0 and at x 692 when it is 1. The single-player button sets tipJoc to 0, the two-player button sets it to 2, and the pitch buttons set tipTeren to 0 or 1. The code has a comment explaining "tipJoc 0 and two-player sets tipJoc 2", which tells me the numbers don't explain themselves. Other screens read the same fields: Joc checks for modes 0 or 1 to decide if the PC plays, FinalMeci switches on 0/1/2, and SelectareEchipe checks for 2. Keeping those literals matched by hand is fragile.

I'll refer to named constants on Asseturi, since that class already holds tipJoc and tipTeren: JOC_SIMPLU_QUICK, JOC_SIMPLU_CAMPIONAT and JOC_DUBLU for the modes, and TEREN_CLASIC and TEREN_REAL for the pitches. I'm choosing constants over an enum because the fields stay plain ints. The FinalMeci switch uses case labels, so the constants must be compile-time static finals. An enum would mean changing the field types and every reader of them, which is a larger change than this cleanup calls for. The constant values have to equal the old literals exactly, 0, 1 and 2 for modes and 0 and 1 for pitches. Any persisted or default value of these fields then still decodes the same way.

The same pass touches Joc, FinalMeci and SelectareEchipe, along with other magic numbers there such as the Clasament result codes and the score limit. This screen only needs the tipJoc and tipTeren names. A test should check that each menu button still produces the same stored value as before and that the LED positions still follow tipTeren. That is a behaviour-preserving check, not a new feature.